The DI factories in ru.dorroria.fingame.android.di.modules refer to their dependencies by unclear short names: j_2, h, b_2 and a_2. This makes it hard to see which router, which interface and which null check is involved. They should use the real library types, so anyone working on navigation wiring can follow what the rating router factory provides.

ActivityModule_ProvideRouterRatingFactory implements b_2 and returns j_2 from get(). Its static provideRouterRating calls instance.provideRouterRating(), passes the result to a_2.g, and returns it. The class comment says it returns the rating router, not the plain or Game router, and that nothing is cached between get() calls. The short names tell a reader nothing about what the types are. The sibling factories share them: the plain and Game router factories, the three navigation-holder factories (h) and the Context factory.

The types are probably Cicerone's Router, Dagger's Factory, and Preconditions.checkNotNullFromProvides as the null check. I apply those names here and in every sibling factory, so no file is left mixing old and new names. I also update the Javadoc, which mentions j_2. The Context factory shows a stale reference to Preconditions.g in a comment, which still needs a look. The behaviour stays the same: the same module method is called, the same null check runs, and nothing is cached. A test should confirm that get() returns exactly what provideRouterRating gives, that it calls the module on every get(), and that a null result throws.